ItemListDrawer places items through project-local placement types, PlaceableItem and PlacementContext, instead of the Compose UI layout types. The rest of the UI code is moving to androidx.compose.ui types such as Placeable and Placeable.PlacementScope. While this class still casts its scope and items to the old wrappers, the objects it receives from the Compose side do not line up with its casts. ItemListDrawer should accept a Compose PlacementScope and place each item as a Compose Placeable, with placement behaviour unchanged for every kind.

ItemListDrawer picks its behaviour from kind. Kinds 1, 2, 3, 5, 6, 7 and the else branch treat value as a placement context and walk items in list order. Kinds 1 and 2 call place(0, 0) on each item. Kind 3 calls placeWithLayer(0, 0). Kinds 5, 6 and the fallback call placeRelative(0, 0), with kind 6 looping from 0 through ItemsHelper.lastIndex inclusive, and only when that index is at least 0. Kind 7 reads MeasuredItem entries, fails through Preconditions with "position() should be called first" if layoutSize is Integer.MIN_VALUE, then places each of the item's placeables using an offset packed from the (x, y) int pairs. All of this runs through the local PlaceableItem and PlacementContext types.

The trouble is the types, not the logic. Related files are moving to Compose types: one lambda dispatcher now casts to Placeable.PlacementScope, Density and SemanticsPropertyReceiver, and another passes keys as Placeable and positions as IntOffset. If ItemListDrawer keeps casting to PlacementContext and PlaceableItem, the scope and placeables handed in from Compose layout code probably fail those casts, or at least force a second, parallel set of types. So I swap the imports for androidx.compose.ui.layout.Placeable and Placeable.PlacementScope, change each `value as` cast and each item cast to match, and fix the class doc comment to say Placeable.

I could keep the local types and add adapter wrappers, but that only moves the mismatch somewhere else. The calls inside `with(value)` (place, placeWithLayer, placeRelative) are all extension-style members of PlacementScope on Placeable, so the call sites read the same once the casts change. That makes a direct type swap the smallest change that keeps behaviour identical. The loops, the MIN_VALUE precondition, and the offset packing with its 4294967295L mask for the low half stay as they are.

Edge cases follow from the casts. Any caller still passing an old PlaceableItem in items, or an old PlacementContext as value, now throws ClassCastException, so every construction site of ItemListDrawer needs checking to confirm it builds lists from Compose Placeables and invokes with a Compose PlacementScope. MeasuredItem.placeables must hold Compose Placeables too, which probably means MeasuredItem's own measurement code needs a look. Kind 7's vertical branch, which adjusts the packed offset, should behave the same as long as the Placeable API places with the same coordinates.

A test should run kinds 1, 3, 5, 6 and 7 with real Compose Placeables inside a layout's placement block. It should confirm each item lands at (0, 0), or at its packed offset for kind 7, and that placeWithLayer is used only for kind 3. It should also cover an empty list for kind 6, where nothing is placed, and confirm that kind 7 still fails with the position() message when layoutSize is Integer.MIN_VALUE.